On the shared album feed screen, a comment written on an upload's row does not get posted as the album's comment. Tapping the row's comment button opens the comment panel, but the text sent there does not reach the screen's own comment submit. Comments sent this way should be posted to the album, so the server confirms them and the reopened feed lists them under the upload.

The screen already has `onReplySubmit`, which sends a comment on this album's feed. Nothing in the comment flow calls it, though. When the panel opened by a row's comment button returns its text, that text comes back through the base screen's `sendComment`, and this screen does not override that method. So the base handling runs and the album submit is skipped. The fix that matches the existing code is to override `sendComment` and route into `onReplySubmit`. The other option would be to rework how the panel's result is dispatched, which touches far more. A reply to an existing comment arrives with a non-null `ClickedComment`. `onReplySubmit` takes a `ReplyData`, so I can't hand that on directly. When `replyComment` is null, I call `onReplySubmit` with a null `ReplyData`. Otherwise I defer to `super.sendComment`. The private, rapid, expression-info and image-list arguments have no place in `onReplySubmit` and are not carried on the album path.

The row's comment button needs the element click listener to exist when feed views are built. The adapter should probably call `ensureElementClickListener()` before `createFeedView`, and that method still needs a look. The test should drive the real path. It clicks the row's comment button, runs the panel from the started intent, types text and presses send, then delivers the result back to the feed. It then checks that the write service reports success on event 8 and that the reopened feed shows the comment.